The note adapter helper refers to its layouts and strings by raw integer IDs. It also compares layout direction against a bare 1 and uses misleading local names: a diff list is called `cursor`, list items are called `noteId`, and a dialog title is called `channelName`. None of this is a visible bug, but the code is hard to read and review. A resource that is renamed or reordered could also silently point at the wrong layout or text. The helper should refer to every resource and constant by name, and its locals should say what they hold. Behaviour must not change.

Right now the helper inflates its radio button item and its notice dialog with numeric layout IDs. It passes numeric string IDs to `getString` and to the dialog button setters, and it decides RTL by checking `view.layoutDirection == 1`. All of these are generated or platform constants frozen into literals. A reader cannot tell which layout or message a dialog shows without looking each number up. If the resources are regenerated, the numbers may no longer match anything sensible, and nothing will flag it.

I want each literal replaced by its symbolic counterpart. The layouts become `app.notes.R.layout.radio_button_item` and `dialog_notice`. The strings become `notice_message`, `pro_notice`, `got_it`, `later`, `prompt_message`, `ok`, `cancel` and `prompt_title`. The direction check becomes `View.LAYOUT_DIRECTION_RTL`, which has the value 1, so the check still tests the same thing. The neighbouring files are getting the same treatment: `stringResource` takes `R.string.more_options` instead of a number, and key actions become `KeyEvent.ACTION_DOWN`/`ACTION_UP`. I'm using fully qualified `app.notes.R` rather than adding an import. That keeps each reference unambiguous in a file that also touches other R-like classes, and it matches what the other files use. The cost is verbosity, which is acceptable here.

Some renames have to go with this. In the notice dialog, the local `string` becomes `noticeText`. In the prompt dialog, `channelName` is simply wrong: the value is passed as `titleText` to `setupDialog`, so I'll call it `titleText`. The three diff callbacks, `areItemsSame`, `areContentsSame` and `getChangePayload`, cast `target` to `AsyncListDifferLists` but name the result `cursor`. They also call the fetched elements `noteId`/`noteId2`, even though they are `NoteItem`s that get compared. These become `lists`, `oldItem` and `newItem`. The comment in `areContentsSame` mentions `d()`, but the code calls `displayLine()`, so the comment should say that.

The logic itself stays exactly as it is. The pro-only extra paragraph is still appended behind the `.pro` app-id check, after the `.debug` suffix is stripped. The null handling in the diff callbacks is untouched. Two nulls count as the same, and exactly one null counts as different. Only a pair of `Task`s compares contents through `displayLine()`, and any other non-null pair counts as unchanged. `getChangePayload` still throws `AssertionError` when either side is null. Button listeners keep their kinds, 4 and 3, and `cancelOnTouchOutside` stays false.

The main risk is an ID mismatch. Each symbolic name I choose must resolve to the same resource the old number pointed at. I need to check every one against the generated R class before committing to it. `ok` versus `got_it` and `later` versus `cancel` are easy to swap. So are `prompt_message` and `prompt_title`, since both sit in one dialog. If a name doesn't exist under `app.notes.R`, compilation fails, which is good. A wrong but existing name compiles silently, which is why I verify the values.

For tests, I'd check that each dialog inflates and shows the expected text and button labels. The notice dialog should add the pro paragraph only when the app id ends in `.pro`, including with a `.debug` suffix. For the diff callbacks, I'd cover both-null, one-null, and two `Task`s with equal and different display lines. `getChangePayload` should throw on a null. The swipe test should confirm that an RTL view still slides in the expected direction.